Some game tests can hang forever instead of failing. In the demon king test, after the bosses are moved far away, the test waits with no limit for the "Evento superado" message. If that message never arrives, the run stalls. The wait should be bounded, and the test should fail with a clear message when it runs out.

Today the demon king test teleports each boss 200 blocks off and then loops on `h.tick(20)` until `last(p)` contains "Evento superado". Nothing bounds that loop. The live boss count is probably reconciled every 100 ticks, so the message should turn up within a few of those cycles. If the reconciliation regresses, though, the suite just spins. I cap the wait at 10 passes of 20 ticks each. That is 200 ticks, two reconciliation periods, which leaves slack without masking a real failure. After the loop I assert that the message arrived and include `last(p)` in the assertion message, so a failure shows what the player actually saw.

The same kind of fragility exists elsewhere. The armorer tests assume the 6-hour rotation does not turn mid-run, and they reroll with an unbounded loop. So the armorer tests get a fixed-offset zone that puts the run 3 to 4 hours into a rotation, and a cap of 20 rerolls. Both kinds of wait should fail loudly instead of hanging.